Each time a video is played in the local cloud panorama view, a new Surface is wrapped around the SurfaceTexture and never released. Repeated playback and teardown leak these native surfaces. The view should release its player surface when switching videos and when the player is released.

Today the play method resets the MediaPlayer, sets the data source, and calls setSurface with a fresh new Surface(surface) built on the SurfaceTexture. Nothing keeps a reference to that Surface, so it is never released. Every replay builds another one. The release path only resets and releases the mediaPlayer and nulls it. Surface holds native resources and a producer connection to the texture, so these pile up until finalization, if they are ever reclaimed.

I'll hold the surface in a field, playerSurface. When starting a new video, I create the new Surface and hand it to the player first. Only then do I release the old one, so the player never points at a released surface. In the release method I release and null the field after the player is torn down. The release is guarded so it works when play was never called, and it runs even if mediaPlayer is already null. A test should confirm that repeated plays followed by a release leave at most one live Surface, and that none remain at the end.